The daily stamp calendar sometimes shows the wrong number of week rows. The Sunday-first grid should get its sixth row exactly when the month needs six weeks, such as a 31-day month that starts on a Saturday, whatever week start the device's locale uses.

Right now the number of rows comes from Calendar.WEEK_OF_MONTH of the month's last day, and row index 5 is shown when that value is over 5. WEEK_OF_MONTH depends on the locale's first day of week and minimal days in the first week. On a Monday-first locale, or one that needs several days before it counts a first week, the count can differ from the Sunday-first grid we actually draw. So the sixth row can be hidden when cells need it, or shown when it is empty.

I'd rather work the count out from the grid itself than force a locale or a firstDayOfWeek onto the Calendar. firstDOW is probably the Calendar weekday of the 1st, with Sunday as 1, so firstDOW - 1 is the leading blank cells. Adding lastDay and rounding up by 7 gives the rows: (firstDOW - 1 + lastDay + 6) / 7. A 31-day month starting Saturday gives 6, and a 28-day February starting Sunday gives 4. Tests should cover those cases under Sunday-first and Monday-first default locales.